The save store's field `cacheObjects` means the opposite of what its name says. When it is true, only names are kept in memory and each record is read back from storage, and the comment in the constructor says as much. Please make the field's name match what it does, so nobody flips or misreads it later. Behaviour should not change.

In `SaveStore` the constructor sets `cacheObjects` to true and notes that only names stay in memory. `getItem` returns the cached `this.objects[itemIndex]` only when `cacheObjects` is false, and otherwise opens the record store. The loading code builds a `SaveRecord` into `objects` only when the flag is false. So true means "don't cache objects", which inverts the name. Anyone reading `if (!this.cacheObjects) return this.objects[...]` would reasonably think it is a bug.

I could invert the value and every check so the name becomes accurate. That touches logic in three places for no behavioural gain and risks flipping one wrongly. Renaming the field to `namesOnly` and keeping every condition and the assignment exactly as they are is purely mechanical. It leaves the semantics identical, and the existing comment then reads correctly. The field is private, but I still need to search the rest of the class for any other use of `cacheObjects`. A test should confirm that with the default setting `getItem` still reads from storage, and that an out-of-range index still returns null.